DeliveryFactory builds a Delivery from twelve injected providers. It still declares itself as a Supplier, and its create() returns a Supplier<Delivery<T>>. Sibling factories are moving to the standard javax.inject Provider type, or to dagger's Factory, so this one no longer matches the convention the rest of the wiring is adopting. Callers that expect a Provider cannot use what create() returns without an adapter. DeliveryFactory should present itself, and its create() result, as a Provider.

Today DeliveryFactory implements the project's own Supplier interface. Its static create() takes twelve Provider arguments, including Logout, ListItems, Address and AppboyReceiver.Callback, and builds a private DeliveryFactory from them. It then hands it back typed as Supplier<Delivery<T>>. So the inputs already arrive as javax.inject.Provider while the output is a different abstraction. Other factories in the package, such as LifecycleUnsubscriberSupplier and BrandInfoFactory, now implement Provider and return Provider from create(). Anything that wires these together probably has to treat DeliveryFactory as a Provider too.

The fix is to declare the class as implementing Provider and to change create()'s return type to Provider<Delivery<T>>. The class Javadoc should say Provider instead of Supplier. javax.inject.Provider is already imported for the fields, so no new import is needed here. I pick Provider over dagger's Factory because the nearest siblings that take plain providers chose Provider. Factory would also satisfy Provider, but it would add a dependency this file does not have now. The declaration stays raw, as it was with Supplier, so get() keeps its current signature. I should check that the method returning delivery still compiles against Provider's get().

Callers of DeliveryFactory.create() that store the result in a Supplier variable will break. I need to find them and retype them. The obscure counter arithmetic around sSeqRead and sSeqWrite stays as it is. A test should assert that create() returns an instance assignable to javax.inject.Provider, and that get() still yields a Delivery built from the given providers.